The Kotlin callbacks still reach bean fields through explicit Java-style getter and setter calls such as setDate, getCurrent and getTotal. The goal is idiomatic Kotlin property access throughout, so the code reads consistently and works if the beans become Kotlin classes. Behaviour must stay the same.

WaterProgressCallback creates a WaterRecord when none exists and stamps it with dateStr. It then writes "current/total ml" into tvWater and sets pbWater to current * 100 / total. Every one of these accesses goes through getCurrent, getTotal or setDate. The same accessor style appears in SaveBodyRulerClickListener and probably in other Kotlin files. Kotlin's property syntax compiles to the same accessor calls on a Java bean, and it is the only syntax that works once the bean is a Kotlin class. So I switch to waterRecord.date, waterRecord.current and waterDay.total here, and do the same for WeekDayRecord fields elsewhere.

The arithmetic must not change. The percentage stays integer and truncated, and the comment's point about a zero total throwing ArithmeticException still holds. I leave that case alone and do not reword the comment. The property names have to be the bean accessor names without the get or set prefix, with the first letter lowercased. A data-layer test that saves and loads WaterRecord and WeekDayRecord through the Rx savers should confirm the date, current and total values survive the round trip.